Chat discussions are stored and passed around as a contact model whose fields are repurposed: email holds the picture URL, phone holds the unread flag, notes holds the user ID. This is confusing and error-prone. Discussions should use their own model, with fields named for what they hold.

Right now getDiscussion in the database helper returns a Contact2 filled by column position, so the picture ends up in email, the unread flag in phone and the userID in notes. In MessageReceivedTask I fetch the discussion for the sender, set lastMessage and pass it to updateDiscussion. That code only touches lastMessage, so it works, but anyone reading c.phone or c.email elsewhere has to know the hidden mapping. A dedicated Discussion model with id, pictureUrl, unread and userId removes that guesswork. Adding comments or accessor helpers on Contact2 would still leave the misleading fields in place.

Here the change is just the import and the declared type of c. The other users of the discussion model have to move in step: the database helper's saveDiscussion, getDiscussion and updateDiscussion, ChatMessageResponseListener, ConversationsActivity and ConversationsResponseListener. The discussion table columns do not change. A test should save a discussion, read it back by id, and check that every field round-trips, with unread and the picture in their named fields and lastMessage updated after a received message.